Every cell built on ViewTypeItem already declares its item type as a generic argument, yet each bindData or bindItem must still cast getItem() by hand. The repeated casts are noisy and easy to get wrong. Cells should read their item as the declared type directly.

Right now OptionsHisOrderCell declares ViewTypeItem<EntrustHisOrder, …>, but bindData still writes ((EntrustHisOrder) getItem()). That suggests getItem() hands back something wider than the type parameter, so every cell repeats a cast its declaration already implies. I want getItem() in ViewTypeItem to return the item type itself, and then drop the cast here and in the sibling cells: OptionsOrderCell, the WSC group cells, the stock and POF cells, and OptionsFeeQueryCell. I don't want a per-cell typed helper, because fixing the base method once covers every subclass.

Because of erasure, the compiler still inserts a checked cast at the assignment. A cell holding the wrong object type still throws ClassCastException at that line. So I'm rewording the Javadoc to call it an implicit cast rather than deleting the warning. Null handling stays as it is in each cell. A test should confirm that bindData still fills vEntrustDate from getEntrustDate().